In the photo picker, choosing a different album leaves the grid wrong. The title row over the photos keeps naming the previous album, and when the new album has a different number of photos the grid does not show them properly. The grid should name the album just chosen and show all of its photos, each filling its tile.

Today setItems in SourceGridAdapter swaps in the new list. With updateTitles it calls notifyDataSetChanged. Without it, the method counts the leading rows whose SourceInfo has isTitle set and calls notifyItemRangeChanged for the rest. That shortcut has two flaws. The album title row is itself a title row, so it is never rebound and keeps the old album's name. And a range "changed" notification tells the RecyclerView that the item count is the same, which is false when one album has 1 photo and the next has 2. I could make the caller pass updateTitles on album switches, or compute inserted and removed ranges. But the title depends on the album whatever the flag says, so the simplest correct fix is to always call notifyDataSetChanged. I keep the parameter so callers still compile, and the doc comment says it no longer matters. Callers of the flag probably need a look later.

The test should open two albums of different sizes in turn, Harbour with 1 photo and then Camera with 2. Each time it should check the row count and that the grid shows that album's name. It should also check that each photo's icon is about as wide as its tile and square. The test helper needs a way to put a user image in a named album.